Clearing a site's cached payment methods goes through a raw SQL query that is built from a string at runtime. Room cannot check that SQL at compile time, and it is not handled as a normal delete statement. I want the delete for a site to be a declared, checked query. It should still remove that site's rows plus the rows with site_id 0, and still return the number of rows deleted.

Today deleteForSite in PaymentMethodDao builds a SqlQuery with "DELETE FROM $tableName WHERE site_id = (?) OR site_id = 0" and sends it through executeUpdate, which is a @RawQuery. That bypasses Room's compile-time validation of the SQL. A raw query is also a poor fit for a write, since it is run as a query rather than as an update statement. I'll declare a protected abstract suspend deleteRowsForSite(siteId) with @Query, using the same predicate and TABLE_NAME, and have deleteForSite call it. I won't just keep patching the raw string. The public signature and Int return stay the same, so callers are unaffected.

Because deleteRowsForSite is a @Query method, the generated PaymentMethodDao2 needs a matching SharedSQLiteStatement holding the delete SQL. Its override acquires the statement, binds siteId, and runs executeUpdateDelete inside a transaction via CoroutinesRoom.execute. It then releases the statement in the finally block. The `OR site_id = 0` clause is kept on purpose, so shared rows are still cleared. executeUpdate stays in the DAO because other callers may probably use it; that still needs a look. A test should insert rows for the target site, another site, and site 0. It should then check that only the first and last groups are removed and that the returned count matches.